The SubmitLock click guard lives in the throttle package, and its method names are inconsistent: isFastClick in one caller, tryAcquire in another. We want it to live in the guard package, exposing one clearly named lock check, so every action bar's close/tab-item handling reads the same and is easier to maintain.

Today the home community action bar imports SubmitLock from throttle and, on menu item 1003, returns early when clickThrottle.isFastClick() is true, before any ZenroBexTracker tracking or refresh. The bookstore action bar does the same check through throttler.tryAcquire(), and its comment says a true result drops the click. Two names for one question is confusing. tryAcquire in particular sounds as if true means the lock was granted, which is the opposite of how it is used. I am moving the class to guard and settling on isLocked(), since true meaning "drop this tap" reads naturally at every call site.

The behaviour must not change. A true result still returns before the tracking call or openTabPage. Only the package and the method name differ. Any other callers and the SubmitLock class itself still need a look to update imports and names. A test should pin down that a second tap inside the lock window makes isLocked() return true and skips tracking, and that a later tap goes through.